Math helpers are duplicated across the watermark code. Different areas each import their own `MathUtils` from separate internal packages: the core API, the drawing/geometry side, and the PDF side. They all do the same job (abs, min, max, sin, cos, tan, sqrt, pow, floor, signum), so any fix or behaviour difference has to be tracked in several places.

I want the text painter, shapes, shading, matrix and appearance code to use one shared math helper. It should sit in the common system package next to the existing number parser. Rendering results must stay exactly the same.

`TextPainter` currently imports `MathUtils` from the core API's `ms.System` package and uses it in several places. It decides whether re-scaling counts through `abs(1.0 - scaleRatio) > 0.0001f`. It computes the rotation offset with `cos` and `sin` of `Math.PI / 2`. It checks left-indent parts and the running indent against 0.0001. It picks between the row-spacing formulas with `abs` comparisons on line heights and `scaleRatio`. It places the underline end points with `cos` and `sin` of the converted angle. None of this logic needs to change. Only the class providing these functions does.

The problem is that there is no single `MathUtils`. `ArcSegment` and `RadialShading` import one from the drawing side's `ms.System`. `Matrix` and `WatermarkAppearance` import another from the PDF side's `ms.System`. `TextPainter` uses a third. I want them all to point at one helper in the `dotnet.ms.system` package, where `NumberParser` already lives and which `TextPainter` already imports from. That way one class defines how absolute values, trig functions and min/max behave for the whole library.

I could simply switch every call to `java.lang.Math`. I'd rather keep a wrapper. Call sites like `abs(abs(getLineSpacing() - 1)) < Double.MIN_VALUE`, the float-typed indent checks, and `signum` in `ArcSegment` depend on which overload is picked and what type comes back. Keeping the same method names on one helper makes each call site a pure rename. It also leaves a single place to adjust if any function needs semantics other than the JDK's. Keeping one of the three existing `MathUtils` classes and pointing everyone at it would tie unrelated areas to a package they otherwise have no reason to depend on.

The main risk is overload resolution. The shared helper must offer the same overload set the callers relied on. That means float and double `abs`, plus double `cos`, `sin`, `tan`, `sqrt`, `pow`, `floor` and `signum`. It also needs `min` and `max` for float, double and int. `ArcSegment` assigns `min(num, …)` back to an int, and the bounding-box code in `Matrix` and `WatermarkAppearance` mixes its running minima with point coordinates. If any of these silently widened to double, the code would fail to compile or, worse, produce slightly different rounding. I need to check each helper method against the old ones. The thresholds, such as 0.0001f, 0.0009999999f and the `Double.MIN_VALUE` comparison, stay as they are.

Beyond this file, every other importer of the old `MathUtils` classes has to be updated the same way. In `WatermarkAppearance`, the `PdfException` import also moves to the drawing side's `ms.System` package, which probably means the PDF-side `ms.System` package is being emptied. Once nothing references the old classes they can likely be deleted, but I still need to search the project for remaining uses before removing anything.

Tests should pin down that behaviour is unchanged. A `scaleRatio` of 1.00005 should be treated as unscaled and 1.01 as scaled. Equal line heights of 12 at font size 12, spacing 1 and scale 1 should give a row space of 20. In `ArcSegment`, a 90-degree sweep should give 2 curves, 360 should give 8, and a zero sweep should give an empty array. `Matrix.createRotation(PI/2)` should map (1, 0) to about (0, 1). `normalizeAngle` should reduce angles by whole turns. The `RadialShading` radius for a 300 by 400 page should be 250. A render comparison of a text watermark with indents and underline before and after would catch anything these miss.